On the registration screen, taking a photo through the else branch of the capture code fails: that path hands the camera app a plain file address for a file in the app's private storage, which it cannot write. Photo capture should work on every path the code takes.

In FRregistration, the capture intent sets MediaStore.EXTRA_OUTPUT in two branches. The first already wraps mFileTemp with FileProvider.getUriForFile using the "com.zenlalix.jmmessage.fileProvider" authority. The else branch logs the path and passes Uri.fromFile(mFileTemp). mFileTemp probably lives in the app's private files, so the camera app has no way to write there through a raw file Uri. On newer platforms the file Uri may also be refused outright when it is placed in an intent. Either way the photo never arrives.

The fix is to use the same provider call in the else branch that the first branch uses, with the same authority, so the camera gets a content Uri. The intent still needs write permission granted for that Uri, so I need to check that the grant flag, or an explicit grant, covers the else path too. I also need to confirm that the provider's path config includes mFileTemp's directory. If it does not, getUriForFile throws. A test should run capture down the else branch and check that the image ends up in mFileTemp.